In Screen42$frame, the argument checks for selectors 13, 14 and 15 reject the calls that actually happen. Selector 13 insists on a Screen42 instance instead of the Throwable that gets passed along. Selectors 14 and 15 expect a Screen42 first and a Component second, so a normal call whose first argument is a component and whose second is a name is turned away with a type-mismatch code. Matching should accept the real argument types, so exception handling and event dispatch through these procedures work. The other screen frames have the same problem and need the same fix.

Right now match1 accepts selector 13 only if its single argument is a Screen42. The doc comment says the same. match4 for selector 14 wants a Screen42, then a Component, then an unchanged check on the third argument, then a String. Selector 15 wants a Screen42, a Component and a String, with the fourth argument left untyped. Each check seems shifted by one place, as if the screen were passed as an extra leading argument. The procedures behind these selectors probably take a component, a name string and, for 14, an Object[] of arguments. Selector 13 probably hands its value to processException, which needs a Throwable. So the correct calls fail with -786431 or -786430 before apply runs.

I will fix the types where they are checked and leave the return codes alone. For 13 the check becomes Throwable, and I update the comment to match. For 14 the order becomes Component, String, the existing third check, and Object[]. For 15 it becomes Component and String, and the String check on the third argument goes, so the third and fourth arguments are stored unchecked. I could instead relax everything to Object, but that would push type errors into apply and lose the per-position failure codes.

Null still fails every instanceof check, so null is rejected wherever a type is required. The other screen frames repeat this pattern and need the same edit. Tests should pin down a few cases. match1 for 13 should return 0 with a Throwable and -786431 with a screen instance. match4 for 14 should return 0 for a Component, two Strings and an Object[], and -786428 when the fourth argument is a String. Selector 15 should accept a non-String third argument.